In PagerPositionTracker, the constructor and the ViewPager.OnPageChangeListener callbacks use opaque parameter names like viewPager2, i, f and i2. They make the tracking logic hard to read and review. The parameters should carry meaningful names, with behaviour left unchanged.

PagerPositionTracker takes a ViewPager in its constructor, registers itself as a page change listener, and records the current item and a zero offset. In onPageScrolled it stores the first two arguments into currentPosition and positionOffset. onPageSelected and onPageScrollStateChanged do nothing. The parameter names are viewPager2, i, f, i2. The name viewPager2 is misleading because it suggests the separate ViewPager2 widget rather than the ViewPager it actually is.

I'm renaming only. The constructor parameter becomes viewPager, matching the field. The callbacks take position, positionOffset and positionOffsetPixels, and state, following the listener's documented meanings. Where a parameter now shadows a field (viewPager, positionOffset), the assignments already use this., so the fields still get the arguments and not themselves. Callers aren't affected, since Java parameter names aren't part of the signature. No behaviour changes, so existing tests should pass as they are. A simple check that onPageScrolled still updates both fields would guard the shadowing.